The partner-insert routine (inserisciPartner in PartnerSQL) leaks database resources. A prepared statement is replaced before it has been closed, and when an SQLException occurs the connections are never closed. Over repeated calls this exhausts connections. Every resource the routine opens should be released whether it succeeds or fails.

In inserisciPartner the variable stmt is assigned a new prepareStatement for the INSERT into partner. It seems it may already hold an earlier statement by then, and that one is simply dropped without close(). The connections conn2 and connJdbc are closed only on the normal path at the end of the try block. Any SQLException jumps to the catch, which just prints the message, so both connections stay open. That is the cause of the leak.

I'll close stmt, guarded by a null check, just before it is reassigned. I'll add a finally block that closes conn2 and connJdbc, each null-checked and each in its own try/catch, so a failure closing one does not skip the other. On the success path connJdbc gets close() twice, which JDBC allows as a no-op. I'm leaving the existing close calls alone instead of restructuring the method. Whether the last stmt is closed before return still needs a look. A test should force an exception partway through and check that both connections end up closed.